ListenerTask calls n.a through a helper with a meaningless name, Ne4gyVDS_W189. From the name alone a reader cannot tell what happens when the task runs. The call site should name the event it sends, as the other task runnables are being made to do.

Today ListenerTask.run steps through a state switch. In the -638209659 branch it calls n.a.Ne4gyVDS_W189 with the task's listener and source, then moves to the next state string and continues. The name says nothing about what is sent. Sibling runnables call helpers under that same name on other classes (g.a, q.a and others), so the name tells the call sites apart even less. I am renaming the helper on n.a to sendVideoEnabled and pointing this call at the new name. SessionInvoker's call to a.fM7njciNI5h2o becomes a.sendVideoEnabled as well, with listener and session, so this call probably belongs to the same video-enabled event flow.

Only the name changes. The arguments, their order, the state string and the control flow stay as they are. The declaration in n.a has to be renamed too, along with every other caller of it on n.a. Overloads that share a name on the same class need care so that no call ends up bound to the wrong one. This is a refactor, so the build compiling is the real check. A test that runs the task with a mock listener could confirm that the video-enabled notification still reaches the listener with the same source.